The action-lambda class (ActionLambda) no longer compiles against the rest of the app. It refers to types and members that do not exist under those names: the analytics tracker, the app-state holder, the search-click event, the live-match refresh block, and some CMC view-model and UI-state fields. It also reads AndroidUriHandler's private context directly. Every branch should build against the real types and fields and keep doing what it does now: track events, refresh the live match, open links, report the selected sport, mark a fresh login, and navigate to search.

ActionLambda is one Function0 whose invoke switches on a case number. Each case calls into a view model, a launcher, a state object or the analytics layer. Most cases compile, but several name things that the project does not have. The Analytics instance is cast to AnalyticsTracker. The navigation holder is typed AppState. The search event is SearchClickEvent. The CMC refresh uses a RefreshCmcBlock built with a second null argument and launched on cmcViewModel.dispatcher. The UI states are read through .sports and .loggedInUser. The real classes use other names: ErrorReporterRegistryImpl (an unclear name, but it is the Analytics implementation that exposes track), AlteDorAppState, SearchClick and RefreshLiveMatch, whose constructor takes only the view model. The CMC view model exposes exceptionHandler as the context element for launch and refreshTimestamp where reload was called. The fields are sportsData and userEntity. I have to bring every one of these references in line with the actual declarations, and I should check each declaration rather than assume it.

The fix is mostly a retarget. I keep the casts and the order of calls as they are so that behaviour does not drift. In case 3, refreshTimestamp runs before the second callback. In case 4, the checkNotNullParameter on matchId stays, and the coroutine is still launched in the view-model scope with start mode 0 and mask 2. Only the block type, its constructor and the context argument change. Whether refreshTimestamp does everything reload used to do is something I need to confirm in CmcViewModel. It is probably the only matching entry point now.

The URI case needs more thought. AndroidUriHandler.context is private in the Compose jar, so this package cannot read it. One option the code suggests is to drop the field read and call androidUriHandler.openUri(str). That hands control to the library's own launch logic, which may not build the same intent, so it is a behaviour change I don't want here. Instead I route the read through the shared ComposeUi bridge. A small contextOf helper there wraps its existing privateField reflection, and the branch then builds the same ACTION_VIEW intent from Uri.parse(str) and starts it. The bridge is already the home for this kind of library-internal access, and the serialization descriptor builder uses the same helper approach through fieldOf.

For edge cases, the sports branch still reports only the first selected sport and returns straight away. Only the field name changes, and the comments above the loop should stay accurate. Case 20 must still write just_logged_in with apply() only when the user entity is non-null. The default branch must track the search click before it calls NavigationHelpers.navigate to "search_route", because the comment depends on that order.

Other places probably need the same adjustment. These include anything else that casts Analytics to the old tracker name, uses AppState, or reads the CMC dispatcher. The imports also change together: tracking.ErrorReporterRegistryImpl, app.navigation2.AlteDorAppState, analytics.SearchClick and app.cmc.RefreshLiveMatch take the place of the old ones.

A test should check the following. Case 3 calls refreshTimestamp and then the callback. Case 4 launches a RefreshLiveMatch with the view model's exceptionHandler only when a match id is present. The URI case starts an ACTION_VIEW intent with the parsed URI on the handler's context. Case 20 writes the preference only when userEntity is set. The default case tracks one SearchClick before navigating to "search_route". The sports case should be tested with exactly one selected sport, and it should check that its taxonomy is passed on.